The UTF-8 boundary check in SafeUtf8Trimmer gives wrong answers. It rejects valid positions just after a multi-byte character, and it accepts positions that split one. It also treats the array end as always valid, even when the last character is truncated. Trimmed output should never contain a partial character.

The check returns true for position 0 or any position at or past the array length. Otherwise it looks at the byte before the position and rejects it only if that byte is a continuation byte. That is the wrong byte. A cut is valid when the byte at the position does not continue an earlier character. So a position right after a complete two-byte character is rejected, and a position right after a lead byte is accepted. Mid-array, I'll test bytes[position] for being a continuation byte.

At the end of the array there is no next byte, so I need to confirm the final character is complete. I'll walk back over continuation bytes, bounded by MAX_UTF8_CHAR_BYTES and index 0. Then I'll decode the expected length from the lead byte's high bits and require lead plus that length to be at most position. Malformed lead bytes count as length 1, so stray bytes don't block a cut. If position exceeds the size, the walk-back reads out of bounds, so I need to check what callers pass. Tests should cover:
- a cut after a complete 2-, 3- and 4-byte character
- a cut inside each of those
- an array ending in a truncated sequence
- a lone continuation byte at index 0